The request screen's send helper is called `sendPremium`, but it runs for every user who sends, subscriber or not, as long as they have tickets. The misleading name hides what the code does. Rename the send paths so each names what it sends, with no change in behaviour.

In RequestFragment, the routine that gets a token from the view model and sends the request is named `sendPremium`. It is called from two branches of the `when` that handles the send action. One branch is for subscribers, who send regardless of ticket count. The other is the `else` branch, which non-subscribers reach when their ticket count is not 0. The name suggests a subscriber-only path, which is wrong and makes the ticket logic harder to read. I'll rename it to `sendRequest`, since that is what it sends, and update both call sites. The zero-ticket toast branch stays as it is.

PublishPlayersFragment has the same problem: its `sendPremium(token)` publishes a player. I'll rename that one to `sendPlayer` and update its token observer to match. Both functions are private, so nothing outside their files should break. Since behaviour does not change, a test only needs to confirm that subscribers and ticket holders still send, and that a user with zero tickets still gets the toast.